In the per-part body loop of VPEnvelopeAkcioRunner, the local XML factory and event reader are named inFactory2 and er2. The names say nothing about what they hold, and they read as if a first factory and reader sat nearby. Give them names that show they serve one message part, so the loop is easier to follow. Behaviour must not change.

For each entry in uzenetXmlList, the loop builds an XmlPartConcat with first and last flags taken from the index. It gets an XMLInputFactory from that object and opens an event reader on the part's input stream. It then skips events up to the first start element, passes the reader to processBody along with the transformation list, and breaks. Finally it closes the reader and the part's stream. The factory and reader are called inFactory2 and er2. The "2" suffix is unclear: it hints at a sibling pair that a reader of the loop has to go looking for. Names tied to the loop's actual role, partInFactory and partReader, say that both objects belong to the current part.

This is a pure rename inside one block, so I don't plan any wider restructuring, such as pulling the prolog-skipping loop into a helper. That would mix a behaviour-sensitive move into what should be a safe cleanup. Every use has to change together: the creation, hasNext, nextEvent, the processBody argument, and close. I should check that partInFactory and partReader don't collide with other locals in the same method. No test needs to change, and existing output tests for single-part, multi-part and empty lists should still pass unchanged.